The rating dialog test repeats the same lookup chain every time it needs a view from the dialog: it walks to the window's decor view and asks Host for every view of a given type. This happens four times, once each for the stars and the comment box in the submit step and in the layout checks. The duplication makes the test harder to read and easy to get out of step. The aim is a tidier test that fetches dialog views the same way each time, with no change to what it checks.

Right now RatingTest calls Host.views(dialog.getWindow().getDecorView(), SomeClass.class) inline. In submit it uses this to set the RatingBar rating and the EditText text. In the layout test it uses it to read the RatingBar's star count and rating, and to assert that there is exactly one EditText. Nothing is broken. The noise is only the repeated window and decor-view plumbing, which buries the part that matters, the view type. The ScreensTest cleanup, which folds its repeated interstitial and banner asserts into one helper, is the same kind of tidy-up.

I'll add a small private static generic helper that takes the AlertDialog and a Class<T> and returns List<T> by delegating to Host.views on the decor view. That means importing java.util.List. I'm keeping it generic rather than writing one getter per widget, such as a stars() and a comment() method. The layout test needs the whole list to check its size, not just the first element, and a typed list serves both needs without locking the helper to particular widgets. The helper stays inside this test class because it is specific to dialogs. Host.views already works on any view root, so changing Host doesn't seem warranted.

The behaviour has to stay the same: the same root view, the same type filter, and the same .get(0) and .size() at the call sites. The existing assertions, on five stars, a rating of 5f, one EditText and the submit button text, already pin this down. No new test is needed, only confirmation that the suite still passes.